When prevent-uninstall is turned off and the buddy confirms, only the on-screen switch changes. The saved setting is not cleared, unlike turning off strict mode. The setting can then come back or stay in effect. Confirming should clear the saved setting too.

In the turn-off branch for prevent uninstall, `BuddyGate.open` with `ConfirmationType.TURN_OFF_PREVENT_UNINSTALL` has an onSuccess lambda that only sets `state.value = boolean`. The comment above the strict-mode branch says that branch and case 4 clear the stored flag in onSuccess through `ScreenActionCallback`, so case 3 is the odd one out. The UI shows "off" but nothing persists that. I won't write state directly before confirmation, because the comment says a dismissed dialog has to leave the switch on.

I'll pass a callback object instead of the inline lambda: `app.ui.composables.WidgetSnoozeAction(boolean, state, 1)`. The name doesn't obviously fit this use. It probably both updates `state` and clears the stored flag for case 1, and I still need to confirm that it does. I'll update the comment so it lists cases 3 and 4 and their callbacks. A test should pin down two things. Confirming clears the persisted prevent-uninstall flag and turns the switch off. Dismissing the dialog leaves both unchanged.